The FIX connection options panel has several problems. If the local host address cannot be resolved, building the panel fails outright. The property-file text field and its look-up button never appear on screen, so users cannot see or pick which file is loaded. When a user chooses a property file, the path is shown before the file is actually read, and a read failure only prints a stack trace. Choosing a file whose current settings have no message-cache option can also crash. The panel should open reliably, show the file controls, and tell the user when loading fails.

Right now hostField is initialised from IA.getHostAddress(), with IA a static InetAddress. If the host lookup that sets IA fails and leaves it null, constructing the panel throws a NullPointerException. I'll guard with IA != null and fall back to an empty string so the panel still builds and the user can type a host. In the layout, fixPanel gets arranged with makeCompactGrid as three rows by two columns and then added, but fileTextField and fileLookUpButton are never added anywhere I can see in this method. I'll add both to the panel just before fixPanel, outside the grid, so the grid's row count stays the same.

In the file-chooser handler the path goes into fileTextField before the properties are read, so after an IOException the field names a file that never loaded. I'll set the path only after PropertyFile.getInstance().init(newProps) and ZConnection.getInstance().setProperties() both succeed. The catch now only calls printStackTrace, which a GUI user never sees. So I'll also show a JOptionPane message that includes the exception text. The cache carry-over copies FIX_MSG_CACHE from oldProps into newProps. If the old value is null, the put fails, because newProps is probably a Hashtable-based Properties, and that throws NullPointerException on null values. The comment says loading a file must never change the cache option. So when the old value is missing I'll remove the key from newProps rather than keep whatever the new file had.

Tests should cover four cases. Building the panel with a null IA should give an empty host field. A failed load should leave fileTextField unchanged and show a dialog. A successful load should set the path. A null old cache value should end with no FIX_MSG_CACHE in the new properties. Other exceptions thrown by init or setProperties still need checking.